Callers of ZTag such as an order history card sometimes need to show a tag in their own default colours. They want their own background, border and text colour and a cap on how many lines the text takes. The data's own tag and border colours should still win when they are given. Today a tag can only be bound from the data, so these screens cannot style tags to fit. The new overload should be callable as setTagData.

Today the single-argument setTagData creates the text at type 12 with just the tag text. It returns early if the view is not visible, then calls setBackgroundColorOrGradient(tagData). That gives no way to pass a fallback background, border or text colour, or a line limit. I'll add an overload taking bgColorRes, textColorAttr, textColorRes, borderColorRes and maxLines. It passes the text colour and maxLines to ZTextData.create.

For the background I'll build a GradientDrawable with a 4dp corner and a 1dp stroke. The existing gradient helper probably has no notion of fallback resources, so I won't route through it. Fill comes from ViewUtils2.getColorFromData on tagColorData, and the border from the same call on borderColor. Each falls back via ContextCompat to the passed resource, so data colours override the defaults. The visibility early return stays as in the existing overload. That way a hidden tag, probably one with no text, skips building the drawable. Tests should check three things: the fallback colours apply when the data has none, the data colours win when present, and maxLines reaches the text.